Sorting news by publish time breaks when any item's publishedAt fails to parse. The comparator then returns -1 no matter the argument order, which violates the Comparator contract and can make the sort throw or order items unpredictably. Items with bad timestamps should consistently sort last.

Right now NewsTimeComparator.compare parses both publishedAt values through NewsTextUtils.toTimestamp inside one try block, with the arguments swapped so newer items come first. If either parse throws, it returns -1, so compare(a, b) and compare(b, a) both say "less than". That breaks antisymmetry and transitivity. A merge-based sort like TimSort can then report that the comparison method violates its general contract, or just produce an unstable order.

I'm moving the parse into a helper that turns each item into a Long and maps a failed parse to Long.MIN_VALUE. The unreadable item counts as the oldest, and the descending compare stays a plain Long.compareTo with swapped arguments. That makes it a consistent total order. Two unparseable items compare equal. Tests should cover that unparseable items land after valid ones, that swapping the arguments flips the sign, and that sorting a large mixed list doesn't throw.